The fragment that lets users pick an automation or one-click scene to run as a task no longer fits the shared base fragment and the project's custom tab layout. It still reaches its views and binds its tab strip to the pager through names that the rest of the codebase has moved away from. Sibling fragments such as the message centre and the smart-creation screen have already been brought in line. This screen should build again and behave exactly as before: same tabs, same confirm button rules, and it should still open on the scene page when a scene is being edited.

This fragment reaches every view through an inherited `binding` field. That covers `pageContainer`, `confirm`, `cancel` and `tabLayout`. It also links the tab strip to the pager with `tabLayout.setupWithViewPager(pageContainer, titles)`. The sibling fragments that change alongside it, `MessageCenterFrag` and `CreateSmartFrag`, now use `viewBinding` for the same purpose. That probably means the base fragment exposes its generated binding under that name. I still need to confirm this in `BaseFragment` before relying on it. For the tab strip, the custom layout appears to offer `bindViewPager` taking the pager and the title array. I need to check that its signature really accepts a `ViewPager2` and a `String[]`, and that it wires tab clicks and page selection the same way the old call did.

I could add a `binding` alias back into the base class, or cache the binding in a local field here. Either would leave this one screen using a different name from its siblings and hide the real accessor. So I'll switch every reference in this file to `viewBinding` and call the tab layout by its current method name. The behaviour stays untouched; only the names change.

I want to keep the logic in each `onItemsLoaded`-style callback exactly as it is. Each one stores whether its page has items under key "0" or "1" in `pageLoaded`, then reads the pager's current item. If both `automationMap` and `sceneMap` are non-null, it dims `confirm` to 0.5 when both are empty and sets it to 1.0 otherwise. It shows or hides `confirm` only when the current index matches its own page. Both callbacks sit inside a try/catch that prints the stack trace, and that stays.

`setupViewPager` also keeps its order. First it calls `setSaveEnabled(false)` and `setOffscreenPageLimit(2)`, so both pages are created up front and can count down `loadLatch`. Then it registers the page-change callback that reads `pageLoaded` for the selected position. After that come the `FragmentStateAdapter` sized from `titles.length`, the tab binding, and the cancel and confirm listeners. It returns early when `displayData` is null. When the current model's type is `TaskType.scene`, it calls `setCurrentItem(1, false)`. The early-return and jump-to-scene paths only touch the pager, so they just need the new field name.

One edge case deserves a thought. The page-change callback and the load callbacks run later, and they read the binding field at call time instead of capturing a view. If they can fire after the view is torn down, they could still see a stale or cleared binding. That risk depends on how the base class manages the field, so I'll check it there rather than change it here. I'll also search the rest of this file for any leftover `binding.` reference so nothing compiles against a name that is gone.

For testing, the first check is that the module compiles against the base class and the tab layout. After that, a test should pin down the visible behaviour. Confirm is visible only on a page that reported a non-empty list, and it updates on swipe. Its alpha is 0.5 only while both selection maps exist and are empty. Cancel pops back. The tabs show `titles` in order, and tapping a tab switches the page. Editing a scene task opens directly on page 1 without animation.